The player fragment's state listener does nothing useful today because its callbacks have no Java bodies. Going into or out of fullscreen is not recorded on the fragment, and the fragment does not track whether it is playing. When an episode finishes, the next one does not start. Playback should follow the player's state and move to the next episode on its own.

PlayerFragmentStateListener implements BaseVideoView.OnStateChangeListener for one PlayerFragment, but b, c, onPlayerStateChanged and onPlayStateChanged are all native. The fragment's isFullscreen and autoPlay flags are therefore never updated from player events. Nothing reacts to STATE_PLAYBACK_COMPLETED either. PlayerFragmentInnerRunnable.run is also native, and it is the piece meant to call back into the listener. I'm giving all of these plain Java bodies. onPlayerStateChanged sets isFullscreen when the state equals VideoView.PLAYER_FULL_SCREEN. onPlayStateChanged sets autoPlay when the state equals STATE_PLAYING. On completion it posts a PlayerFragmentInnerRunnable to the fragment's videoView, and that runnable calls b, then c, which hands off to NextListener.a.

I post the runnable instead of advancing inside the callback. The completion event fires while the player is still dispatching, and the next-episode path probably ends in t, which releases and restarts the same videoView. Re-entering release from within that dispatch looks risky. Because autoPlay is assigned on every play-state change, any state other than STATE_PLAYING clears it, including pause, buffering and error. I need to confirm that NextListener handles the last episode sensibly. A test should drive playback to completion and check that sLastUrl moves on to the next episode's URL.